The permit photo screen treats any "ack snapshot" from the server as confirmation of the photo it just sent. A screenshot's ack ("ack snapshot <order_id>") arriving meanwhile can drop a permit photo that was never confirmed and move on to the next one. Only the ack naming this photo's permit request and photo id should advance the screen.

Today onSnapshotACK takes only the activity and checks that the binding exists, the service is there and waitingForAck is set. The message dispatcher routes every "snapshot" ack to the photo fragment when it is added. The server acks both permit photos and screenshots with "ack snapshot", so a screenshot ack during a pending upload is taken as the photo's confirmation. It clears waitingForAck, hides the progress bar and removes the photo from permitRequests, though the server may not have stored it.

I'll pass the raw ack text in and accept it only if it ends with " snapshot <request.id> <photo.id>" for the current photo. Matching the whole tail, not just the photo id, guards against a bare order id that happens to equal the photo id. I also return early when photo is null. The caller in MainFragment must pass msg as a String. I'll rewrite the class comment to state both ack forms. A test should show that a screenshot ack leaves the photo pending and that the matching ack advances to the next photo.